The file-list screens encode their sort order as bare numbers: 0 and 1 mean sort by file name, 2 and 3 mean sort by duration, ascending and descending. The detail-file screen and the album-detail screen each repeat these numbers in their defaults, menu toggles and sort branches, and nothing ties them together except comments. That makes the code hard to read and easy to break when someone adds a mode or edits one screen but not the other. Give the four sort modes shared, readable names used consistently in both screens. The sorting and menu behaviour users see must not change.

Right now DetailFileActivity keeps `mSortType` as an int that starts at 0. Every call to `buildItems` from the search button, from the search-quit button and from the first build in onCreate passes a literal 0. Inside `buildItems` the sort branch checks `SortType == 2 || SortType == 3` for duration sorting, with 2 giving `dur1 - dur2` and anything else giving `dur2 - dur1`, and `SortType == 0 || SortType == 1` for file-name sorting. The SortFile menu handler flips between the two families: a tap moves 0/1 to 2 and 2/3 to 0, and a long press moves 0/1 to 3 and 2/3 to 1, updating the item label each time. AlbumDetailActivity repeats the same numbers in its field default, its menu label choice, its tap and long-press handlers and its `sortFiles` branch.

The need is readability and consistency, not a behaviour bug. The numbers only mean something because of comments like "0、1按文件名排序，2、3按时长排序", and two activities must agree on them without any shared definition. I want one named set of values, `Constant.FileSortType` with `AlphabetASC`, `AlphabetDES`, `DurationASC` and `DurationDES`, and both activities should refer to it everywhere a sort type is assigned, compared or passed.

I could turn this into an enum, but `buildItems` takes an int, the comparisons are plain equality checks, and the menu code already deals in ints. Switching to an enum would mean changing method signatures and every call site for no practical gain. Plain int constants keep the change mechanical and reviewable. The important constraint is that the constants map to the same values as before, AlphabetASC 0, AlphabetDES 1, DurationASC 2, DurationDES 3. The comments I am leaving in place still speak of "0 and 1", "2 and 3" and "title order 0", and anything that might store or compare these ints elsewhere would silently change meaning otherwise. Whether a sort type is persisted anywhere probably needs a look before I rely on that.

The edge cases are the fall-through paths. In the duration comparator the `else` branch covers DurationDES only because the outer check already restricts it to the two duration values. That stays true once both checks use the constants. The menu handlers use `if / else if` with no final `else`, so an unexpected value leaves `mSortType` unchanged. Renaming does not alter that. Search still deliberately passes AlphabetASC regardless of `mSortType`, and I keep that as it is. I also update the explanatory comment near the search call so it names the constant rather than a bare 0.

Beyond this file, AlbumDetailActivity has to switch to the same constants in the same places: the field default, the menu label test, both toggle handlers and the duration/title branch in `sortFiles`. The `Constant.FileSortType` definitions themselves need to exist, so it still needs a look whether `Constant` already has a place for them. Then I should grep for any remaining literal sort types, for example other callers of `buildItems` or adapters that receive the sort type.

A test should pin down that the constants hold 0 through 3 in the order above, so the comments and any stored values stay valid. It should check that DurationASC orders shorter durations first (3000 before 5000), that DurationDES orders them the other way, and that title sorting still applies for the two alphabet values. For the menu, a tap from either alphabet value should give DurationASC and from either duration value should give AlphabetASC. A long press should give DurationDES and AlphabetDES respectively, with the label showing the family the next press switches to.